Several UI callbacks are named for something other than what they do, which makes the screens and dialogs hard to read. The method that handles soft-key button ids is called onIdle. The teardown that nulls out listeners and children is called onLoad. The pointer-release handler is called handleDrag, and the repaint request is called goBack. Please give these honest names across the UI classes without changing any behaviour.

In ConfirmDialog, onIdle(int id) maps button ids to keys: 0 sends -6, 1 sends -5 and 2 sends -7. That is command dispatch, not idle handling. onLoad() calls super and then nulls listener and text, which is disposal. After it, handleKey skips the null listener, so no result is delivered. handleDrag(x, y) returns false when state is 0 and otherwise forwards to the center, left and right buttons in that order. That is how a button learns the pointer has been released. So I rename them to onCommand, onDispose and handleRelease, and update the constructor comment that refers to onIdle. The same renames apply elsewhere: goBack becomes requestRepaint, and InputDialog's hitIndex becomes handleDrag.

This is a rename across a hierarchy, so the declarations in the base types must move together with every override and every caller in the event dispatch. That covers ComponentCanvas, UiElement, PointerHandler and probably DropAnimationScreen. One risk is that handleDrag is being reused for a different method. Any override or call site I miss would quietly bind to the wrong meaning, or would fail only because the return types differ. I need to sweep for all old uses before reusing the name. A test should check that the button-id-to-key mapping is unchanged, that the release checks still hit centerButton, then leftButton, then rightButton, and that no result reaches the listener after onDispose.